The hand-written suspend lambda that keeps the pager's preview and zoom state in sync does not compile as Kotlin source. Its overrides of create and invokeSuspend do not match what the coroutine base class declares, and it calls a standard-library result check that Kotlin code cannot reach. The same problem affects the other hand-written suspend lambdas in the project. The class should build cleanly against the real coroutine API without changing behaviour: the first run starts the body as it does now, and a failed resume still throws its exception before the body continues.

StateSyncCollector has two modes. Mode 0 casts the controller to TransformPreviewState and the owner to MutableState. Mode 1 treats the owner as a ZoomState2. Its create copies index, owner and mode into a new instance, and invoke calls create and then runs invokeSuspend(Unit). Inside invokeSuspend, each mode first calls ResultKt.throwOnFailure(g) on an untyped Any?. None of this lines up with the base class. There, create takes a Continuation<*> and returns Continuation<Unit>, invokeSuspend takes a Result<Any?>, and the stdlib's throwOnFailure is internal, so these overrides and calls are rejected.

My plan is to make the overrides match the base signatures exactly rather than loosen them. create will take Continuation<*> and return Continuation<Unit>. Because the constructor wants a Continuation<Any?>, I cast s at both construction sites, the same way SuspendTaskJob and SuspendCollectLambda already handle completion. invokeSuspend will take Result<Any?>. invoke will start the body with Result.success(Unit) instead of a bare Unit, so the first run passes the failure check just as it does now. For the check itself I will use the small ResultChecks object with throwOnFailure and throwIfFailure, each of which simply calls getOrThrow. I prefer it to inlining getOrThrow everywhere because it keeps each call site a one-word swap and gives every lambda a single shared helper.

Here g is only checked and never read as a value. The mode-1 branch, and possibly others beyond the part I am editing, should still get a look for any place that treats g as the resumed value. Those places would need getOrThrow(), as UsageReportCoroutine and SuspendTaskJob do. The odd nested "if (resumed)" with its unreachable error branch stays as it is; I am not changing control flow here. The ClassCastException on a mismatched owner in create also stays the same.

A test should check three things. Invoking with mode 0 and a matching activeIndex still updates the preview state. create returns a fresh instance that keeps the same index and mode. And calling invokeSuspend with Result.failure on a started instance rethrows that exception instead of running the body.